ElementCollector no longer builds now that the scene-walking base class, the content command types and the form element type live under the content.commands package with renamed hooks and accessors. It needs to compile against them again and keep its behaviour: collecting the elements of a content stream, with the current clip captured for text elements, and recursing into nested forms in order without the form's matrix leaking into the enclosing transform.

Right now ElementCollector extends SceneBase from the old shape.content.scene package. It overrides visitElement and visitForm, reads the scene state through a field called state, and gets a form's commands and matrix through form.getContent(). SceneBase now lives in content.commands.scene. Its dispatch loop calls handleForm for a FormElement and handleElement for any other Element2, and it keeps its SceneContext in a field named context. FormElement now exposes its nested content as getAppearanceForm(). Because both overrides carry @Override, the old names fail to compile rather than silently never being called. That is the real problem to fix.

So I repoint the imports for Element2, FormElement, ContentCommand, SceneBase and SceneContext, and rename the two overrides. In handleForm I keep the local variable named context, because it reads naturally, but it now shadows the inherited field. The copy therefore has to come from this.context.copy(), or the code refers to an uninitialised local and does not compile. The copy is still what stops the form matrix from leaking outward. The rest of the logic stays as it is: concatenate the form's matrix onto the copied transform, build a child collector, and append its results after what is already gathered. TextElement keeps its shape.content import. That placement probably still holds, but it is worth a look.

A test should pin down three things. Elements inside a form come out in the form's matrix concatenated with the outer transform. Elements that follow the form still use the unmodified outer transform. Nested forms append their elements in order after the earlier ones.